The app-switch login fragment no longer lines up with the code around it. It still calls the old alias formatter, an old preferences setter and fingerprint check, and a LiveData subscription method with an unclear one-letter name. It also uses an opaque unit type and an activity callback that the host no longer offers under that name. The host activity is being reworked at the same time and now looks this fragment up when retrying a login. The fragment should build against the current helpers and host API without changing what the login flow does.

Today the fragment does its work through several names that are unclear or out of step with the rest of the project. Both login-success paths build the private-payment alias with `AliasFormatter.format(phone, AliasType.PrivatePayment, false)` and hand it to `preferences.setAlias`. The view-model observers are attached with `.i(getViewLifecycleOwner(), ...)`. The prompt handlers return `u_2.a` of type `c8.u_2`. The fingerprint animation is gated on `FingerprintSupport.getInstance().isSupported()`. The intrepid observer calls `activity.finishActivityFromViewModel()`. I can't tell what `u_2` or `.i` stand for from their names, which makes the fragment hard to read and easy to break.

The host activity is changing around this fragment. It renames its timeout and error-code hooks to `isPaymentActive` and `onPaymentProgress`, and it adds `onLoginError` and `onPaymentError`, both of which go to `finishWithError`. Its retry path for request code 41473 now finds `AppSwitchLoginFragment.TAG` and calls `retryLogin()` on it, so this fragment has to keep exposing both. I need to confirm they exist here before I rely on that path.

My plan is to switch every call to the current, readable API and leave the control flow alone. Alias construction becomes `AliasTypeResolver.resolve`, with the same arguments: the stored phone number, `AliasType.PrivatePayment` and `false`. Storage becomes `preferences.storeAliasHash(alias)`. The fingerprint gate becomes `FingerprintHelper.getInstance().isFingerprintAvailable()`, still combined with `isFingerprintUserEnabled()`. The LiveData subscriptions use `observe`, and the unit type is `kotlin.Unit`, returning `Unit.INSTANCE`. I could keep thin wrappers that map the old names onto the new ones. That would leave two vocabularies in the login code, so I'll update the call sites directly.

Some of the new names carry slightly different meanings, and I need to read them before I trust them. `storeAliasHash` suggests the preferences may now keep a hash and not the raw alias. I need to check what it writes and whether any reader still expects the plain string. `cancelAppSwitch` on the activity may do more or less than the old finish call did, for example setting a result code, so I'll read it before wiring the intrepid event to it. The same goes for `isFingerprintAvailable`: it should mean the same as the old support check, and the animation should still be added hidden with `View.GONE`.

The structure has to stay as it is. Only the fingerprint observer is registered when `getActivity()` returns null. The other nine observers still depend on a non-null `AppSwitchActivity`. `cancelAndFinish` still sets `RESULT_CANCELED` only when attached. Both alias writes happen on both success paths, before `setAppIsConfirmed(true)` in the first and alongside the session setup in the second. The helper prompt methods (`clearPinAndRetry`, `finishCurrentActivity`, and the two error-prompt pairs) only change their return type. The doc comment on `clearPinAndRetry` should mention `Unit.INSTANCE`.

Tests should check that each success path stores the resolved private-payment alias built from the stored phone number. They should check that a detached fragment registers only the fingerprint observer, and that cancel-and-finish sets `RESULT_CANCELED` when attached and does nothing when detached. The fingerprint animation should appear only when fingerprint is available and the user has enabled it. On the host side, an OK result for request 41473 should reach `retryLogin` on this fragment through its tag.